The click-throttling join point setup in the star item view holder is written against AspectJ runtime names that are unclear: `org.aspectj.b.b.e`, `org.aspectj.lang.c`, `c.b`, and single-letter `a(...)` calls. These are not the types and methods of the AspectJ runtime that the project builds against. Other click-protected views have the same problem. The view holder should use the real AspectJ runtime API under its proper names, so that it compiles against the published runtime, reads clearly, and keeps handing an `onClick` join point to `InterceptClickAOP` as it does today.

Today `StarItemViewHolder` keeps a static `c.b` static part. In `initJoinPoints` it builds that static part from an `e` instance by calling `a(...)` twice, once for the method signature and once for the static part. `onClick` then calls `e.a(...)` to make a `c` join point before the body runs, and the `finally` block passes it to the interceptor. The types involved are `e`, `c` and `c.b`. By their arguments and use they are the AspectJ runtime factory, the join point and its static part, but under names that are unclear. That ties the code to something other than the real runtime API.

The fix is to use the named runtime API directly. `c.b` becomes `JoinPoint.StaticPart`, `e` becomes `org.aspectj.runtime.reflect.Factory`, the two `a` calls become `makeMethodSig` and `makeSJP`, and the static `e.a` becomes `Factory.makeJP`. I'm leaving every argument as it is: the "method-execution" kind, the signature strings, the parameter name "view", and line 60. The interceptor should receive the same join point as before. I'm not replacing the hand-built join point with woven advice. That would change the build setup, which is a bigger step than renaming the calls.

The sibling view holder and the watch-list views (`SignInView`, `WatchVideoView`) need the same treatment. The movie view holder also needs its `a_2` router calls changed to `RapidRouter.with(...).uri(...).go()`. Further files probably need it as well, and a project-wide search for the unclear imports is worth doing. A test should pin down that clicking the star item still starts `StarDetailActivity`, and that the interceptor receives a non-null join point for `onClick`.